The skill repository no longer fits the HTTP response and cache APIs it relies on. It needs to build again while keeping its behaviour. A successful skill fetch should still report the server's status text. Reading the cache should still give a nullable string, so an empty cache still produces a result with null data.

When the fetch succeeds, the repository builds an HttpResult from response.body()?.data, true and response.message(). It caches the result only when the data is non-null. loadFromCache assigns cache.get(CACHE_KEY_DATA, String::class.java) straight to dailyRecordListStr and passes that to Gson. The response type probably exposes its status text as statusMessage() rather than message(). The cache getter probably no longer returns a value Kotlin types as String?. Either mismatch would break the build, so I switch to statusMessage() and cast the cache value with "as String?".

I prefer "as String?" over "as? String". A hard cast keeps null for a missing entry, and the comment's case still holds: Gson returns null for a null string, so the result carries null data. A stored value of the wrong type fails loudly instead of quietly reading as "no cache". I don't think I need to touch the cache getter's signature. A test should check three things: a successful fetch carries the status text, a null body is returned but not cached, and an empty cache gives null data without throwing.